The search and contact adapters look up row views through an oddly named `getView2` accessor. The holder code is harder to read because of it, and each adapter follows its own style. Every holder in the adapters should use one plainly named view lookup, with rows behaving exactly as they do today.

In this holder's `bind`, each child view comes from `getView2`, both the typed `getView2<TextView>` form and the `getView2<AppCompatImageView>` form. The name and number are highlighted against `entity.matchContentEntity`, and the icon is set to `R.drawable.head_man`. The suffix "2" carries no meaning I can tell, and it suggests there is a second lookup path to choose between. The same call appears in MeetingRoomSearchAdapter, OrgCrumbAdapter and SelectedListAdapter. That covers both the generic form and the untyped form with an `as` cast.

I am renaming the accessor to `getView` in the shared holder base and updating every caller together, rather than adding an alias and leaving both names in use. I still need to confirm that the base holder has no existing `getView` overload, which could clash or resolve differently with type inference. The nullable and cast semantics at call sites stay untouched. Tests should check that bound rows still show the highlighted name and number and the icon, and that the build has no remaining references to the old name.